The work plan card no longer lines up with the shared components and models it uses. Its loaded branch, its error branch and its preview work steps still pass arguments under old parameter names, so the card falls out of step with the design-system and model APIs that sibling cards are moving to. The card should build again against those APIs. It should look and behave as before: the error card takes its description from the title alone and offers no retry.

Today `WorkPlanCard` switches on its UI state. For `Loaded` it calls `WorkPlanCardLoaded` with `state =`. For `Error` it builds a string from `state.title.stringText()` and passes it to `CardRetryError` as `contentDescription`, with `onRetryClick = null`. The `PREVIEW_WORK_STEPS` entries build each `WorkStep` with `statusText`. The other cards in this set are being moved to `CardRetryError(title = …, onRetry = null)`, and the work-step row now uses `trackedClickable(analyticsId = …)`. So these call sites probably fail to compile, because the names they use appear to be the outdated ones. The fix is to rename the arguments: `uiState` for the loaded composable, `title` and `onRetry` for the error card, and `statusLabel` on `WorkStep`. I'm not adding wrappers or overloads that keep the old names alive, because every caller is being moved together.

The error title needs care. I treat `state.title` as possibly null and fall back to an empty string before calling `stringText()`, so the card still gets a title instead of failing. I should check how `WorkPlanCardUiState.Error` declares `title` and make sure an empty title reads acceptably to accessibility services. The retry callback stays null and the `TEST_TAG_ERROR` tag stays on the modifier. A test should render the error state and find that tag, check that the card has no retry action, and confirm it copes with a missing title. It should also render the preview steps and check that each status label appears.